The live pre-push screen's data binding class does not line up with the libraries it uses. It refers to the generated resource class and to the data binding, PermissionX and utilcode APIs through short, unclear names (q, u, y, b, c, j, r, R$id, this$0, ToastUtils.d, builder.q). Those do not match the public API, so the class will not build alongside the rest of the screen. It should use the real API names throughout and keep its behaviour: the empty-title toast, the permission request, and the hand-off to the result listener.

Right now PrePushBindingImpl maps the top bar through R$id.mTopBar and builds its bindings with ViewDataBinding.q. It overrides y, c, j and r, and calls u() and b(id) to request a rebind and notify changes. Its click path reads the activity through handler.this$0, shows a toast with ToastUtils.d, and drives a PermissionBuilder through fields q and s and a method b. None of these are the names the libraries publish. The class only stays meaningful because of the comments and the dirty-flag logic around them. Nothing outside this class can call these methods by their real names.

The fix is to move to the published API. The class should use R.id and androidx.databinding.library.R.id.dataBinding, and ViewDataBinding.mapBindings with its five-argument form, passing null for the includes slot because this layout has none. It should override setVariable, executeBindings, hasPendingBindings and onFieldChange. It should call requestRebind and notifyPropertyChanged, and use ToastUtils.showShort. On PermissionBuilder it should set explainReasonCallback and forwardToSettingsCallback and then call request. The neighbouring files are being renamed the same way. ItemTextBinding is getting the same method names. LivePermissionResultListener becomes a RequestCallback taking a PrePushActivity.ClickHandler whose activity field replaces this$0. So handler.activity is what I should read here, and the type of handler in this class has to agree with that.

I could keep the short names and add wrappers, but that would leave two vocabularies and wouldn't satisfy the abstract methods the real ViewDataBinding declares. Renaming in place is the only option that compiles against the real base class. The logic stays as it is. The 0x4 initial-pass bit is set in the constructor, 0x1 marks the view model for id 10 and 0x2 the handler for id 4, and the empty-title check still runs before any permission request.

The PermissionBuilder constructor is the one place where more than a name changes. The call I'm writing passes the activity, null, the normal permissions and a fresh HashSet<String>. It no longer passes requireBackgroundLocation or permissionsWontRequest. The method still computes requireBackgroundLocation, including setting it false on one branch, but that value is now unused. Whether background location is still handled the way the screen needs is something I need to check against the PermissionX version in use. I also need to make sure java.util.HashSet is imported, since only ArrayList and Arrays appear among the imports I'm looking at.

Other work follows from this. PrePushActivity's handler class has to expose activity, and PrePushActivity has to expose getViewModel(). LivePermissionRationale and LivePermissionRequest have to implement the PermissionX callback interfaces that explainReasonCallback and forwardToSettingsCallback expect. The abstract PrePushBinding parent should probably be checked so its constructor and fields still match. Any caller that invoked y(...) to set the view model or handler has to switch to setVariable or the generated setters. The edge case to watch is the title. TextUtils.isEmpty treats both null and "" as empty, so an untouched field shows the toast and requests nothing.

A test should pin down several things. A fresh binding reports hasPendingBindings as true because of the 0x4 bit. setVariable with id 10 or 4 returns true, stores the value and requests a rebind. Clicking start with an empty title shows the toast and builds no PermissionBuilder. With a title, a request is made, and the LivePermissionResultListener wraps the same handler. That last check guards the path that sets openLiveTrigger to true only when every permission is granted.